The doctor's facilities adapter keeps its list in a property called paymentOptions. Its doc comment also says it lists facilities "from paymentOptions". The list actually holds a doctor's facilities. Several other adapters reuse the same misleading name for facilities, payments or reminders, and some Java constructors name their argument "lessons". Anyone reading the code is misled about what each list contains. Each adapter's list, and its constructor argument, should be named after what it actually holds. Behaviour should stay exactly as it is.

In patientdoctorsfaciltiesAdaptor the constructor property paymentOptions holds pojocontitem_main rows, and these rows describe facilities. A row tap opens requestAppoint with docID from item14 and FacilityID from item4, and the details dialog treats item7 as the district. Nothing about the data is a payment option. The name probably spread by copying one adapter into the next. The same name turns up in facilityAdaptor, InsuranceFacilityAdaptor, seefacilitiesAdaptor, paymentAdaptor and remindersAdaptor.

I'll rename the Kotlin property to facilities. I'll update the class doc comment, onBindViewHolder, getItemCount and the click handler that reads by adapter position. The null handling stays as it is: getItemCount still returns 0 for a null list, so onBindViewHolder's non-null assertion still holds. The NO_POSITION guard on taps is also kept. I could leave the field alone and only fix the comment, but the field name is what readers see at every use site, so the rename is the fix that matters. In the sibling adapters the new name follows the contents: facilities, payments or reminders. The Java constructors' "lessons" parameter gets the same name as its field.

This is a constructor property, so callers that pass it by name or read it from outside will break. That matters most for the public Java fields. Every reference across the project still needs a search, including Kotlin named arguments. A test should confirm that the item count is unchanged, and zero for a null list. It should also confirm that tapping a row still sends the same docID and FacilityID extras.